Image addresses in the list screens and on the profile are built from a hard-coded production host. Tests point the app at a local server via a system property, yet images still go to the real host. Images should follow the configured server, as the API calls do.

In MultiTypeAdapter, the expiring-item thumbnail URL is the fixed admin host joined with `expiringItemList.image` and then handed to `Uri.parse`. Other adapters and the profile upload handler build their image URLs the same way. Because the host is baked into each string, a different server (for example the one tests set through the `app.server` property) never reaches image loading. I want every image address to pass through the same mapping the request layer uses, so I wrap the built string in `ApiRequest.url(...)` and import `app.network.ApiRequest`.

I wrap the full string rather than switching to a bare path. That keeps each call site's host prefix readable and leaves any rewriting to one helper. I probably still need to check that `ApiRequest.url` returns the input unchanged when no override is set. The other adapters, including ContentAdapter2's course and book covers, and the profile-image handler need the same wrap. ContentAdapter2's debug log still prints the raw host. A test should set the server property and check that the thumbnail URI points at it.